The death-time diagnostic log in TimeWarpEvents works out "history seconds" from a hard-coded 10 seconds per history entry. If the enchantment's sampling interval ever changes, the logged figure will be wrong. It should follow the enchantment's own sampling interval.

In onDeath I log the history size from TimeWarpEnchantment.getHistorySize, then turn it into seconds with hist * 10L, and the comment explains it the same way. That 10 repeats the enchantment's sampling period by hand. The enchantment probably defines that period somewhere already, and if someone retunes it this log will quietly report the wrong number of seconds. That is a problem because the line exists to help judge whether there is enough history for the 20s a full Scarlet set asks for. I'll refer to a SAMPLE_INTERVAL_SECONDS constant on TimeWarpEnchantment rather than keep a local literal. That way there is one value to change and nothing to keep in sync by hand.

I still need to check that the constant exists there and is accessible from this class. If it isn't, I'll add it, and I'll look for other spots where 10 is hard-coded for the same purpose. I'm casting hist to long before multiplying so the result stays in long arithmetic whatever the constant's type. I'll also rewrite the comment to call each entry one sample interval, while keeping the 2-entry, 20s example. This touches only a log line, so behaviour doesn't change. A test could check that the logged seconds equal the history size times the interval.